The baby module has a health home screen, but no route under the "baby" group leads to it. Other modules therefore cannot open it through the router, and a navigation request for the baby health home fails to resolve. The screen should be reachable through the router like the other baby pages, and callers should be able to pass the baby's id to it.

The "baby" route group's loadInto fills the atlas with one RouteMeta per page. Each entry holds the route type, the activity class, the path, the group name and a map of injectable extras. Examples are perfect_formation, which takes a "baby_id_key" typed 3 plus several string-typed (8) fields, and search_baby_food. BabyHealthHomeActivity has no entry, so a lookup for its path finds nothing. A comment in the group says the order of the put calls does not matter, so the new entry can simply follow the existing ones.

I register "/baby/baby_health_home" as an ACTIVITY route in group "baby". It declares a single extra, "baby_id_key", with type 3, which matches how perfect_formation declares that key. The priority and extras stay at -1 and -2147483648, like every other entry, and the file needs an import of the activity class. The activity probably carries the matching route and autowired annotations. I still need to check that its field really uses the numeric type that 3 stands for. A mismatch would make injection read the wrong extra type. A test should resolve "/baby/baby_health_home" to BabyHealthHomeActivity with "baby_id_key" present in the param map as type 3. It should also confirm that the existing baby routes still resolve.